The member (VIP) settlement screen no longer builds against the rest of the app. It still refers to helper and view-interface packages that have moved and to member-balance and settlement callbacks under names the presenters no longer use. Its dialogs are written against unclear single-letter builder methods instead of the dialog library's named calls. Printing and date handling also use calls that no longer fit. Bring the screen in line with the current project APIs, as the sale-submit and recharge screens are, so it compiles and settling a member's debt works again.

Today `VipSettlementActivity` pulls `AppHelper` from a `lib.util` package and `PayView`/`ToastView` from `settle.view`. The sibling screens I'm touching at the same time, `SaleGdSubmitActivity`, `SaleReviseSubmitActivity` and `VipRechargeActivity`, all now import `AppHelper` from `com.belmero.czb.hd.util`, and the recharge screen takes `PayView` from `vip.view`. So the settlement screen is the odd one out and probably fails to resolve those types. I'll point it at `util.AppHelper` and `vip.view.PayView`/`ToastView`. I'm assuming `ToastView` sits beside `PayView`, and that needs a quick check.

The callbacks follow from that. The recharge screen now overrides `onSubmitSuccess(Sale, String)`, so the shared pay view interface probably declares that name. The settlement screen's `onSettleSuccess` would then no longer be an override, and it has to be renamed. The comment above `settlementPresenter.submitSale(record)` names the callback the outcome arrives through, so it must say `onSubmitSuccess` too. Likewise `onBalanceChanged(double)` becomes `showBalance(double)` to match what the balance view contract expects now. I should confirm that name against the interface `balancePresenter` reports to. The bodies stay the same: clear the payment text, reset the discount, and show the "所选日期无需结算" notice when nothing is owed.

The dialog code calls `MaterialDialog.Builder` methods named `b`, `e`, `d`, `a`. These are unclear and don't match the library's public API. The other screens have already been rewritten with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `input`, `inputRange`, `alwaysCallInputCallback`, `dismissListener`, `customView`, `build` and `getCustomView`. I'll map each call one to one rather than restructure the dialogs. This file has three dialogs. The QR dialog inflates `dialog_layout_qr_image` as its custom view. The remark dialog has a 0–20 input range, clears the remark on cancel, and restyles the remark entry on dismiss. The non-cancelable notice's confirm clears `selectedDate`, shows today's date, and calls `refreshPaymentState()`. I need care with overloaded single-letter calls. `b(...)` with a layout id is `customView`, `b(false)` is `cancelable`, and `b()` is `build`. `a(...)` with a callback is `input`, `a(0, 20)` is `inputRange`, and the bare `a()` is `alwaysCallInputCallback`. Getting one of those wrong would still compile but would behave differently. The explicit `OnDismissListener` cast stays so overload resolution for `dismissListener` is unambiguous.

Two utility calls change. Balance lookup for a chosen date now goes through `DateUtils.endTime(time + " 23:59:59", true)` instead of `parseDateTime`, with the same arguments. I'll look at `endTime` to make sure it gives the end-of-day timestamp the presenter expects. On success, printing uses `PrinterFactory.create().queueSaleJsStatement(sale, msg, DocMode.NORMAL)`, the statement-side counterpart of the recharge screen's `queueSaleJsReceipt`. Printing still runs before the success toast.

I'm not changing any logic beyond these renames. Anything that looks off in the flow, such as how the discount watcher rewrites the money field, is a separate concern.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several cases. Picking a past date should load and display that day's balance. A zero balance should raise the non-cancelable notice, which falls back to today when confirmed. The remark dialog should cap input at 20 characters, clear on cancel, and update the remark icon on dismiss. A QR pay mode with a link should show the dialog with the amount text. A successful settlement should queue the statement print and then show "客户结算成功！".